The game detail page query cannot serialize its variables. Its variables adapter reads properties named gameId, imageParamsForGamesIcon and so on, but the query class probably declares its game id and four image parameter inputs under different names, so the code does not line up. I want the request to send the game id and the four image parameter objects under the variable names the query declares, in the same order as now. Without this the SDK cannot fetch a game's detail page.

PinotGameDetailPageQuery_VariablesAdapter writes five name/value pairs into an object the caller has already opened. The keys are gameId, imageParamsForGamesIcon, imageParamsForGamesBillboardBackground, imageParamsForLandscapeGamesBillboardBackground and imageParamsForGamesTrailerStillImage. For each value it reads a query property with the same name as the key. Those accessors probably no longer match the query's declared properties, which look like id, firstInput, secondInput, thirdInput and fourthInput. I'll confirm that against the query class. The query file is already being reworked: it now imports ImageParamsInput aliased as GameDetailInput, its nested GameContent type is renamed to GameDetails, and Game gets fields such as unifiedEntityId.

The fix is to point each toJson call at the property that actually exists and leave everything else alone. The JSON key names are part of the contract with the server, because each must match a variable the query declares. So I keep them exactly as they are. I also keep the order and the adapter choices: Adapters.b for the id, and Adapters.d wrapping the ImageParamsInput adapter for each of the four inputs. One other way would be to rename the query's properties back to match the adapter. But the class and its callers are moving to the new names, and the test builds the query with positional arguments, so adapting the variables adapter is the smaller and more consistent change.

A test should build the query with game id 7 and four ImageParamsInput values. Two of them set artworkType and two are empty. It should then pin the exact variables JSON. That string confirms the key order, that the id is written as the number 7, and that an empty input serializes as {} while a present Optional field appears as a key. The same test can also check the root field list and how the response is parsed, including a null entry in games and a null games list.